On the 问题统计 → 研发问题 page, changing the time range (for example to 月) and confirming reloads the list, but the rows come back wrong. A row's product-name and feedback-keyword areas can hold entries left over from earlier data or from another row, so the names and keywords on screen no longer match that row's numbers. Each row should show exactly its own products and keywords after any reload. Horizontal scrolling should also stay in step across all rows. The page exists to compare categories, so mixed-up rows make it misleading.

In `FeedbackProductAdapter`'s bind, the count texts are set and then the code loops over `getFeedbackProductList()` and `getFeedbackKeywordList()`, adding child views to `llProductName` and `llFeedbackKey`. Nothing clears those containers first. `BaseQuickAdapter` sits on a RecyclerView, which reuses view holders. When the time filter reloads the data, a recycled row still holds the children from its last bind, and the new ones are added after them. The row then shows an old row's names and keywords followed by its own. A fresh first bind looks correct, which is probably why this only shows up after a reload or a scroll.

The simplest fix is to call `removeAllViews()` on both containers in each bind, after the count texts are set and before the loops. A nested RecyclerView per row would recycle the inner items properly, but it is far more machinery for what are short lists. Diffing or reusing the existing children by index would save a few inflations but add fragile bookkeeping. Clearing keeps the bind a pure function of the item. When a list is empty, the container ends up with no children, which is what we want. The lists still must not be null, since `size()` is called on them directly, and the existing comment already says so.

While in this adapter I also need to fix the scroll sync. In `onScroll`, the loop walks every other holder in `recyclerViewHolder` but calls `mStockScrollView.scrollTo(x, 0)` each time. That field is probably just the scroll view from the last bind, so the same view gets scrolled over and over and the other rows never move. Each holder's own view should be scrolled instead, through `baseViewHolder.getView(R.id.stockScrollView)`. The offset bookkeeping after the loop I will leave as it is.

For the test I add `productIssueRowsShowTheirOwnListsAfterAReload` to `DeFuDataCenterTest`. It logs in, opens 问题, waits for the `HotelHomeItemLayout_Feedback` section, goes to 问题统计 and then 研发问题. It takes the `FeedbackProductFragment` view, opens `time_select`, picks 月 and confirms with `btnConfirm`, so the list reloads and rows are rebound. The test needs a tall screen, `w400dp-h1400dp`, because on a short one the rows under the chart may never bind. The waits follow the pattern of the neighbouring tests, and whether they are long enough still needs a check when it runs.

The test first asserts that `saleable_rv` has children, so it cannot pass on an empty list. Then for every bound row it gets the adapter item at that row's position. It asserts that the `llProductName` and `llFeedbackKey` child counts equal the sizes of the item's product and keyword lists. Without clearing, a rebound row has more children than its lists, so the test pins down exactly the duplication being fixed. The scroll-sync fix is not covered by this test.